In the cart's pack list, a row that is scrolled off and reused for another cart line can keep showing attributes of the pack it held before. If the earlier pack had a colour, size, country of origin, engine model, alternator model or capacity and the new one does not, that row stays visible with the old value. Customers then see details that do not belong to the line they are looking at. Each row should show only the attributes of its current pack, with empty ones hidden.

In CartPackViewHolder.bind, each attribute row (llColor, llSize, llCountry, llEngine, llAlternator, llCapacity) is set to VISIBLE and given its text when the matching getter on the pack is non-empty according to TextUtils.isEmpty. When the value is empty or null, the code does nothing. The doc comment says a row is "made visible only when its text is non-empty", but that is only true for a freshly inflated view whose rows probably start hidden in the layout. RecyclerView reuses holders, so a holder that bound a pack with a colour keeps llColor visible, with the old text still in tvColor, when it is later bound to a pack without one.

The fix is to make every branch explicit: an else that sets the row to GONE for each of the six attributes. Then bind fully decides visibility from the current pack and does not depend on what the holder held before. I could clear the text instead, but that leaves an empty labelled row on screen. I could also reset every row to GONE at the top of bind, but the if/else form keeps each attribute's rule in one place. I'll update the comment to say the rows are hidden otherwise, and why. Null stays covered because TextUtils.isEmpty treats null as empty. The price handling further down is a separate matter, and I'm not touching it here.

A test should bind the first cart line into a holder, then rebind that same holder to a line whose colour is set to empty. It should assert that llColor is GONE, then rebind back so the rest of the test sees the original state.